On the fruit juice screen, the reward dialog's cancel and "go to VIP" buttons are wired to generic listeners from a shared library. The cancel listener's name points to HTTP logging, not this dialog. Cancelling should close the dialog and reset this screen's countdown, and the VIP button should close the dialog and open the app's own VIP page, as other reward-dialog screens do.

Right now RewardDialogBinder sets onClickCancelListener to HttpLogClickListener(2, fruitJuiceFragment, dialog) and onClickGoToVip to the library's VipClickListener. Those names come from a common module, and what they actually do on this screen is unclear. Nothing here ties cancel to the fragment's countdown. The countdown itself is started through fruitJuiceFragment.launch, which is an odd form whose scope I can't vouch for. I want it to run in the fragment's lifecycleScope, so the CountdownLauncher coroutine ends with the fragment, as the comment intends.

I'll replace both library listeners with plain View.OnClickListener lambdas. Cancel calls resetCountdown() on the fragment and then dialog?.cancel(). That method needs to exist on FruitJuiceFragment, so I still have to check it. The VIP lambda calls dialog?.dismiss() and then IntentStarter(fruitJuiceFragment).startFragment(VipFragment::class.java). That matches VipButtonListener and the result screen's reward dialog, which get the same treatment. Dismissing before navigating keeps the dialog from lingering over the VIP page. The dialog is nullable, so safe calls keep a missing dialog from crashing while still resetting or navigating. ConfirmClickListener for the look-ad button stays as it is.

Tests should check three things. Cancel resets the countdown and cancels the dialog. VIP dismisses the dialog and starts VipFragment. The countdown coroutine stops when the fragment's lifecycle ends.